Taking a photo from the QuWan details screen is broken on newer Android versions. Handing a raw file:// URI to the camera app is rejected, so the capture flow fails. The camera should get a shareable content URI instead, and the activity test should mirror how a real camera writes the picture.

Right now QuWanDetailsActivity builds the capture target with Uri.fromFile(imageFile). It puts that into MediaStore.EXTRA_OUTPUT and starts the camera for SELECT_CAMERA. Recent platforms refuse to let a file:// URI leave the app, so I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That needs the support FileProvider import. It also needs a matching provider declaration and paths resource covering imageFile's directory, which I still have to check. Without that, getUriForFile probably throws.

The camera test in ActivityJobsTest currently fakes the camera by calling getPath() on the extra URI and writing the JPEG with a FileOutputStream. A content URI's path isn't the real file location, so that no longer works. Instead I'll open the URI through the content resolver in "w" mode and write to its file descriptor, the way a real camera app does. The test should still show that the result is read back from imageFiles after RESULT_OK.